CMApiResponseEntity is becoming generic over its payload type, and the room-link request helpers that still use it as a bare type no longer compile. The invite-join-room helper must keep delivering a parsed response, or a failure, to its reducer.

inviteJoinRoomBody calls apiService.inviteJoinRoom with the current user id, then parses the JSON with Gson using InviteJoinRoomTypeToken. The inner runCatching exists only to report the raw response when parsing fails, and the outer fold still turns any error into a Failure. The reducer, the safeFlow element type and the fromJson type argument all use CMApiResponseEntity without type arguments. Kotlin rejects that once the class takes a type parameter, so each of these places needs one.

I use the star projection rather than naming a payload type here. The concrete shape already comes from the type token at runtime, and a specific argument would spread into every reducer caller. I make the same change in the sibling helpers: micChange, releaseMic, collectSettleApplyList, removeRoomKickedUser, removeRoomSettleUserRequest, loadRoomManagerList and collectUserHasRoomStatusInfo. Callers of these reducers probably still need a look. A test should check that a valid response parses into a Success, and that malformed JSON is reported and still arrives as a Failure.